The callback-backed LRU cache still depends on two helpers that the project is retiring: a dedicated entry-removed listener interface, and the old `Checks` precondition utility. Other code has already moved to the shared `Preconditions2` checks and to Kotlin-style function and pair types. Because of this, the cache is the odd one out, and it blocks removing the old types. The cache should take its entry-removed callback as a standard four-argument function. It should validate keys and values through the same precondition helper as everything else. Eviction and sizing behaviour should stay as it is.

Today `CallbackLruCache` stores its removal callback as an `EntryRemovedListener`, takes one in its constructor, and calls `$onEntryRemoved.invoke(evicted, key, oldValue, newValue)` when an entry leaves the cache. Its create, entry-removed and size-of paths each null-check their key, and where relevant the old value or the value, through `Checks.requireStateNonNull`. The check message comes either from a decoded code buffer or from the `StringKey`/`StringMask` decoders. Elsewhere, for example in `BundleFactory`, checks already go through `Preconditions2.requireStateNonNull`, and pair types are being swapped to a type with `getFirst`/`getSecond`. So the cache needs to follow suit.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function4`. The call site already passes four arguments to `invoke`, so it doesn't need to change. I'll use the fully qualified name rather than an import, to avoid clashing with any local name. I could keep `EntryRemovedListener` and adapt it, but that keeps a type the project wants gone. A raw `Function4` is what Kotlin callers pass naturally anyway. The message arguments and decoding stay untouched. Only the class that performs the null check changes, and I'm assuming `Preconditions2.requireStateNonNull` has the same (Object, String) shape and semantics. I should confirm that before relying on it.

Every caller that builds a `CallbackLruCache` with an `EntryRemovedListener` has to pass a `Function4` instead. Anything implementing that interface probably needs to be reworked or removed, so I'll search for constructor uses. The untyped `Function4.invoke` returns Object, and the cache ignores that result, which matches the current behaviour. A test should cover three things. Eviction should call the new callback with evicted, key, old value and new value in that order. Null keys or values should still fail the state check. `sizeOf` should still return the callback's numeric result as an int.